The custom popup that the combo-box helper installs is still named after the style drop-down, even though the helper puts it on any combo box. Its name should say what the popup does, so that readers and the other drop-downs using it are not misled.

Today installPopup builds a StylePopup for the given JComboBox and runs it through ComponentFactory.configure. It then uses Reflections.getAccessibleField to replace BasicComboBoxUI's protected "popup" and "listBox" fields. Components and listeners are taken off before the fields change and put back afterwards. The Javadoc promises that any reflection failure is logged and leaves the combo with its old popup. Nothing about that behaviour is tied to styles. The popup probably exists to widen itself to fit its items, so the new name, WidthAdjustingComboPopup, says that.

I am only renaming the type, not restructuring the helper. The constructor call, the configure step and the Javadoc must all use the new name. Every other reference to StylePopup in the project still needs a look and must be updated along with the class itself. Behaviour should stay the same. A test should check that installPopup on a combo with a BasicComboBoxUI ends with the ui's popup field holding the renamed popup type. It should also check that a reflection failure still leaves the old popup in place.